The visibility property on our Spine actors is being renamed from `visible` to `isVisible`, following Kotlin's boolean property naming convention. The grandpa and dog activity classes still assign `visible` on actors such as the winter tree, firewood, bucket, stick and splash, so they will no longer compile. Update every call site so the project builds again with no change in behaviour.

In the apple tree activity, the code shows the alternate winter tree actor by setting `treeActor?.visible = true` in two places, both guarded by an alt-animation index of zero or more. On teardown, after unsubscribing from the event bus, it hides the tree through `getTreeActorSpine()?.visible = false`. The other grandpa activities and `DogActor` do the same thing on their helper actors. Once the property is called `isVisible`, each of these assignments has to switch to the new name. The null-safe calls stay as they are, because `treeActor` is null until its `onPrepare` load.

I am doing a plain rename of each call site rather than adding a deprecated `visible` alias on the actor class. An alias would leave two names for one piece of state, and every caller is ours, so keeping the old name serves no purpose. This is a mechanical change, and the compiler will flag any site I miss. The remaining files with `.visible` usages still need a search before I finish. A test only needs to confirm the build succeeds and that the tree actor appears when an alt-animation index exists and is hidden on teardown.